The firmware host override is read separately at each firmware call: the settings-screen update check, the background updater and the firmware download. Each repeats the same setting lookup with its own fallback host. The override should have one shared definition so these paths cannot drift apart.

Today the firmware update check in RecorderSettingActivity builds its config.json URL by calling System.getProperty("firmware.host", …) inline, with a hardcoded fallback host. The same inline lookup appears in FirmwareUpdater.checkUpdate and in FirmwareUpdateDialog's download URL, each with a different fallback. Nothing ties these three together. If the name of the setting changes, or the way it is resolved changes, every call site has to be found and edited.

I'll add a small static helper to the existing ServerConfig class. It takes the caller's fallback host and returns the property value or that fallback. Each site keeps its own fallback, so resolution stays exactly as it is today. A single global default would quietly change which host some paths hit. I also leave the logged test URL and the null-model behaviour in the path alone. A test should check that the helper returns the property when it is set and the passed fallback when it is not.